ToolCardRenderer passes its stored state and callbacks straight into ChatsPage. ChatsPage now expects a link state and wrapped callback types for those parameters, so the raw values no longer fit. The renderer should keep rendering the chats page with the same state, title, count, query and callbacks, in ChatsPage's parameter order.

Right now the renderer's invoke hands this.state and the five callbacks (onPrimary, onItem, onSecondary, onTertiary, onQuaternary) to ChatsScreenKt.ChatsPage as they are. ChatsPage's signature has probably moved to a link-state parameter and to Q3.a_2 / Q3.c_2 callback wrappers. Other call sites are being moved the same way, for example Q3.c_2.of replacing a plain cast in MemoryScreens. So I convert at this call site: wrap the state with link.LinkStatesKt.linkStateOf and wrap each callback with the matching of factory. The alternative is to change the renderer's stored field types, which would spread the change into whoever builds the renderer.

The comment in this method warns that several callbacks share function types, so a swap would still compile. Here that matters directly: onItem takes Q3.c_2 while the other four take Q3.a_2. I have to check ChatsPage's real parameter order, confirm which slot expects which wrapper, and keep title, count, showAll and query untouched. $composer1 and $dirty1 keep their positions. A test should click each callback and check that the matching handler fires, with onItem in particular.